The message row body in the chat detail screen does not line up with the Compose APIs it calls. Its locals for arrangements, measure policies, vector icon builders and solid fill brushes use the project's own type names instead of the types the Compose library exposes. The result is a file that does not build cleanly against the library, even though the logic is fine. I want this class to use the real Compose types for these values. Rows, the attachment and banner rows, and the refresh, copy, download, edit, star-border and info icons must lay out and draw exactly as they do now.

The invoke body of MessageRowContent builds one message row by hand. It reads two horizontal arrangements, start and end, from BoxAlignmentTop and one vertical arrangement, top. It asks ColumnPolicyFactory for the outer column's policy and BoxMeasurePolicyFactory for the attachment, banner and waiting rows. For each icon that is not cached yet (Outlined.Refresh, ContentCopy, FileDownload, Edit, StarBorder, Info) it creates a builder on a 24 by 24 viewport and a fill from Color.b, then traces the path. The logic is sound. The problem is the declared types: HorizontalArrangement, VerticalArrangement, ColumnPolicy, RowPolicy, IconBuilder and SolidFill. They probably do not match what the factories return or what the Compose layout and vector APIs expect, so the class cannot be type-checked against the library.

The fix is to declare these locals with the library's own types. Arrangements become Arrangement.Horizontal and Arrangement.Vertical, and both column and row policies become MeasurePolicy, since that is what layout nodes consume. Builders become ImageVector.Builder and fills become SolidColor. I spell the arrangement types out fully qualified rather than importing Arrangement. That avoids any clash with a similarly named type in the imports and makes it obvious which Arrangement is meant. MeasurePolicy and SolidColor get plain imports. ImageVector is already used in this class, so its nested Builder needs nothing new.

Construction is the awkward part. The class currently calls constructors with a trailing 96. That looks like a defaults bitmask, and the Kotlin constructors for ImageVector.Builder and SolidColor are not comfortable to call directly from Java. ImageVector.Builder's defaults and SolidColor's Color value parameter are the likely reasons. Rather than spreading that detail across six icon sites here and more in other screens, I route creation through small shared helpers: LibraryConstructors.imageVectorBuilder and LibraryConstructors.solidColor. The other panels changing alongside this one use the same helper, including spacedBy for a spaced row arrangement, so the approach stays consistent. I keep every argument identical, including the name strings, the four 24s, 0L, 0, false and 96, so the built vectors do not change.

A few things must not move. The skip check on the low two bits of changedFlags stays as it is, and so do the per-call flags passed to the policy factories (0 for most rows, 6 for the waiting row). The choice of end for own messages and start for others in both the attachment and banner rows is unchanged, as is the static caching of each icon. IconPath stays here for now. A sibling lambda moves its path code to PathBuilder, so whether IconPath and the startPath helpers still fit the library builder needs a look. The same goes for whether BoxMeasurePolicyFactory and ColumnPolicyFactory are declared to return MeasurePolicy.

Other screens carry the same pattern. The tab bar customize panel, the shared content lambdas and the sheet content lambda also hold Modifier.Companion in a ModifierCompanion local and use VectorBuilder, SolidFill and policy wrapper types. Those files move the same way, so the conversion should be done consistently everywhere the shared helpers are used.

Verification comes down to the file compiling against Compose, plus a check that behaviour is untouched. A screenshot or UI test of an own message and an incoming message should confirm the same alignment, padding and banner placement. It should also confirm that each of the six action icons renders with the same geometry and default fill as before. Constructing each icon twice should return the same cached instance.